Constructing a `LineReader` with a capacity of 0 succeeds today, even though a buffer of no bytes can never hold a line. That reader is unusable. A zero capacity should be rejected up front with an `IllegalArgumentException`, the same way negative capacities already are.

The constructor checks `capacity < 0`, so 0 slips through. This is odd, because the exception message already says "capacity <= 0". The javadoc says the exception is thrown for a negative capacity or an unsupported charset. That matches the code but not the intent: a zero-length buffer can't hold any bytes of a line, so any later read would probably fail in some confusing way, or never make progress. The simplest fix is to tighten the guard to `capacity <= 0`, which makes the check agree with its message. I also want the `@throws` doc to say "not positive" instead of "negative".

Negative values keep throwing as before, and 1 stays the smallest accepted capacity. Null-argument handling comes first and doesn't change. The test should assert that building a `LineReader` over a `ByteArrayInputStream` with capacity 0 throws `IllegalArgumentException`. Other callers that pass 0 would now fail, so they still need a look.